Two test classes each keep their own private helper for opening a pick-only field's bottom sheet and tapping an item in it. The helpers have drifted apart. One finds the item's row through the sheet's RecyclerView and does not wait afterwards. The other searches the dialog's decor view, clicks the parent of the last text match, and waits until no dialog is showing. Tests that pick from a sheet should all behave the same way, reliably, and end with the sheet and any follow-up progress dialog closed, so that later assertions don't race them.

Right now LinesAndTotalsTest has its own `pick`. It sends an ACTION_DOWN with the current uptime at (0,0), runs `idle()`, and gets the latest dialog's `rvListBottomSheet` RecyclerView. It measures and lays that out at 720×1280, finds the text, and clicks the containing item view. It then returns without waiting. JobBillDescriptionTest sends the touch at time 0 and (1,1). It searches the whole dialog decor view, clicks `found.last().parent`, and then waits until no dialog is showing. The parent-of-last-match guess depends on the row layout. Skipping the wait means a pick that opens a progress dialog can leak into the next step. I'll move a single `pick` into TestSupport and have both classes call `TestSupport.pick`.

For the shared version I keep the RecyclerView approach, because `findContainingItemView` names the row directly instead of relying on view nesting. Laying out the RecyclerView is needed so its rows exist to search. I also keep the final `waitFor` on `getLatestDialog()?.isShowing != true`, since that covers both the sheet and a progress dialog the pick may open. After the touch I use `waitFor { true }` in place of each class's `idle()`, which probably lets the main looper drain so the sheet is created. TestSupport already has a private `findViewWithText` extension that returns the first match, and I reuse it for the item lookup. While I'm in there, the `Login` click can find its button from `login.window.decorView` directly instead of going through `imgLogo`'s root view. I'll also move the screenshot doc comment back onto `screenshot`, because it currently sits over `findViewWithText`.

Edge cases: if the item text also appears outside the sheet's RecyclerView, the search inside the RecyclerView never sees it, and if no row has the text, `first()` fails loudly, which is what I want. The existing tests for state pick, service type and company act as the check. The city suggestions after a state pick and the ordered validation messages should stay the same.